Our custom views read their XML attributes from the TypedArray using hard-coded numeric indices such as 0, 1 and 3. Those numbers silently depend on the order in which the attributes are declared in each styleable. If someone reorders or inserts an attribute, values land in the wrong fields without any error. We want each attribute read by name, so that declaration order no longer matters.

In BadgeImageView the constructor reads five attributes by bare index. The progress width is index 3, the progress is 0, the base and fill colors are 1 and 2, and the progress-meter flag is 4. The only thing tying those numbers to the attributes is the order in which they are declared in the BadgeImageView styleable. Nothing enforces that order, so adding or reordering an attribute in the styleable would make getFloat read a color or getBoolean read a dimension, with no compile error. The fix is to use the generated R.styleable.BadgeImageView_* constants. They are produced from the styleable itself, so they always match.

The same pattern appears in InfluenceGraphView, TextileView, AspectRatioLayout, UserStatView, CarabaoEditText, ScrollingTabBar and ReviewSocialView. I'll convert them all together and drop the comments that documented the index mapping, because the constant names now say it. Default values stay exactly as they are, including the 2.5dp stroke fallback here. I should check that every styleable declares attribute names matching the constants I reference, or the build will fail. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.